On the borrower dashboard, the postpone and suspension request cards take their status colour from a status type that does not match the borrower request codes in the BORROWER_REQUEST_STATUS master data. A waiting request (DRAF, WVER) should show yellow, an approved one (APPR) green, a refused or cancelled one (NAPPR, CANC) red, and an unrecognised or missing code grey. The cards should also stop planning for a null state.

Right now the dashboard state observer takes a nullable Resource of RequestSummary, and its doc says a null resource matches no branch. Both cards colour their status text through RequestStatus.fromName. The codes on these cards come from BORROWER_REQUEST_STATUS, and the summary mapper reads that same table to set the suspension message and the postpone remark. So the colour lookup should be keyed on those exact codes. RequestStatus probably describes a different set of statuses, so I would rather add a borrower-specific enum with one entry per code than widen it. Its fromName falls back to UNKNOWN (grey) when the name is null or unmatched. The mapper now turns a missing requestStatus into an empty string, which also lands on grey. The card text still comes from the message or remark, which fall back to the raw code when the table has no entry.

The use case now returns a non-null RequestSummary, and the callback sets a Success directly. The parameter can therefore become non-null, and the doc sentence about null goes away. I still need to check that the xg interface declares `a` with a non-null parameter so the override matches. Tests should pin each code to its colour, null, empty and unknown codes to grey, and the postpone card showing the remark while the suspension card shows the message.